On the transfer-to-Web3 screen, picking a coin or a chain from the bottom-sheet picker does nothing. The tapped row is never delivered to the screen and the sheet stays open. A tap should hand the chosen coin or chain back to the screen that opened the sheet and then close the sheet, so the user can finish the transfer.

The fragment is a BottomSheetDialogFragment that implements DialogViewCallback. Depending on chainType it loads either assets or Web3 chains through the presenter. Nothing in it reacts when a row is tapped, so the selection goes nowhere. Its imports also point at callback and mvp packages, while the related classes use callbacks and com.eltatix.in.modules.view. I'm aligning the imports so the callback and view types resolve the same way everywhere. The host activity already imports listeners.FundListener, and its coinName and chainName stop being final so the picks can be stored there.

I'll override onItemSelected and cast getActivity() to FundListener. When chainType equals "Asset" I call onCoinSelected; otherwise I call onChainSelected. Either way the item is passed as a Map, and then dismiss() runs. Routing through the activity matches how the other sheet reports back to its host. One edge case is a host activity that doesn't implement FundListener, which fails the cast, so it's probably worth checking who else opens this sheet. A test should cover the two branches: an Asset tap reaches only onCoinSelected, a chain tap reaches only onChainSelected, and the sheet is dismissed after each.